The traffic-sign logo resource bundle is unpacked again every time one of the three sign pages opens, so each visit repeats the slow extraction and loading of images. The bundle should be read once per process and reused by all three pages.

Right now `rememberTrafficLogos` runs a `produceState` that calls `readTrafficLogos(context)` on `Dispatchers.IO` every time the composable enters composition. The three sign pages probably all use it, so each one unpacks the bundle and decodes its bitmaps again, even though the result never changes. I want one file-level cache holding the grouped map. Inside `produceState` I return it if it is set. Otherwise I read on IO and store the result. A `remember` would not help, because it is scoped to one composition and dies when a page leaves.

Edge cases: two pages opening at the same moment could both miss the cache and both read the bundle. That is harmless because the last write wins and both results are equal. The cache also lives for the whole process, which is acceptable for a fixed asset set. To test this, I should check that a second page gets the logo map without a second call to `readTrafficLogos`.